The interstitial ad helper does nothing today: preparing an ad loads nothing, so showing one never displays anything. Apps that call it expect a full-screen ad to load for the activity and appear when requested, and only once it is ready.

Right now both prepareInterstitialAdd and showInterstitial in AddInterstitialUtils have empty bodies, so callers get no ad at all. The banner helper next to it is being filled in the same way, using the Google ads classes and an ad unit id from string resources. I'll follow that pattern. Prepare builds an InterstitialAd for the given activity, sets its unit id from R.string.interstitial_ad_unit_id, and starts loading it with a plain AdRequest. The ad is kept in a static field so that the parameterless showInterstitial can reach it later. That resource string probably still needs to exist in the app's resources.

The main edge cases are calling show before prepare, and calling it before loading finishes. Show therefore does nothing unless the field is non-null and isLoaded() returns true. It does not load on demand or wait. A test should check that show before prepare opens no dialog, and that after prepare, show displays one.